In the APAR filter dialog, typing a severity such as "1,3" and pressing OK or Apply does not work properly. The parse fails partway through, after the dialog may already have changed or created the panel's filter. The user gets no explanation, and the action just stops. What should happen is that a severity entry that is not whole numbers separated by spaces is rejected with a clear warning. The existing filter should stay exactly as it was, and the cursor should still come back to normal. The same behaviour is wanted in the sibling filter dialogs.

In actionPerformed, the OK and Apply branches run on the thread pool. Each one gets the panel's AparFilter from aparPanel_, creating one if there is none. It then sets the criteria one at a time, and severities come partway down the list through getIntegerTokens on the trimmed combo text. A token like "1,3" probably makes getIntegerTokens throw NumberFormatException. By that point the earlier setters have already run, and a new filter may have been created. Nothing catches the exception. The finally block resets the busy cursor, but the user never learns what went wrong, and the filter is left half-updated.

One option is to catch the exception right around setSeverities. That still leaves the earlier criteria applied. The simpler fix is to parse the severities first, into a local HashSet, in both the OK and Apply branches, before getAparFilter is called. A bad token then throws before anything is touched, and the later step just applies the parsed set when it is not null. A null selection still skips setSeverities, so that case does not change. I'll add a catch for NumberFormatException next to the existing finally. It shows a MessageBox warning on getParentFrame() saying severities must be whole numbers separated by spaces. The finally block still resets the cursor, so I'll update the comment to say every path restores it rather than only exceptions.

Catching the exception at the outer try acts as an early return on a bad value. Nothing after the parse runs, so the dialog stays open and the user can fix the entry. I should check that getIntegerTokens is the only place in these branches that can throw NumberFormatException. If something else could, this message would be wrong for it.

The same pattern applies to DialogDefectFilter, DialogDefaultAparFilter and DialogDefaultDefectFilter, and they should change together. DialogDefaultDefectFilter also clears the stored filter and sets its type to 0 before checking the family. That clear has to move after both the family check and the severity parse, so a rejected OK or Apply keeps the stored filter. Tests should enter "1,3" on an existing filter and check that every criterion is unchanged, a warning appears, and the cursor is back to 0. They should also check that "1 3" gives {1, 3}, and that with no existing filter a bad token creates none.